The consultation screen cannot be fully wired up. The document picker's callback, the gender and marital-status radio buttons and the attach sheet all refer to the activity under names it does not expose. The picked gender is never stored, and choosing camera or gallery from the sheet does nothing. These pieces need to reach the activity so the form works end to end.

Today ConsultationActivity keeps its picked files in selectedFiles and hands out the list's adapter through getFilesAdapter. It has a pickFiles routine and a maxFileCount field that starts at 2. The shared callers expect different names: the document picker's callback reads attachments and getAttachmentsAdapter, and the attach sheet calls onOptionSelected. Nothing holds the gender choice at all. I don't want to rename the existing members, because other code in the activity probably relies on them. So I add thin aliases. attachments is the same list object as selectedFiles, so both names always see the same files, and getAttachmentsAdapter just returns getFilesAdapter. onOptionSelected forwards to pickFiles, where 1 means camera and any other value means gallery.

I add a selectionMode field for gender: 0 for none, 1 male, 2 female, 3 non-binary. The marital-status radio buttons go through setMaxFileCount. That writes into maxFileCount, whose default of 2 stands for "none picked". Because that field's name suggests a file limit, I still need to check every reader of maxFileCount. A test should pin down three things: attachments and selectedFiles are the same instance, option 1 reaches the camera path, and maxFileCount stays 2 until a marital status is picked.